The activity code is full of casts that do nothing, such as an int cast on an expression that is already an int, casting this to Context, or calling toString() on a String. They clutter the code and raise compiler or lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the bundle screen, bsWidth and bsHeight scale the screen size to a 516 by 798 design on a 720 by 1280 reference. The code multiplies _bs_S_Width or _bs_S_Height by a constant and divides, then wraps the whole result in (int). The fields are probably already int, so the arithmetic is integer arithmetic and the cast has no effect. I will drop it. I need to confirm the field types first, because if either is a float or long, dropping the cast would break the build rather than only tidy it. Truncation in the division and the order of multiply-then-divide stay the same, so the values passed to SetCXY do not change.

The same cleanup goes into the other activities. In MidaVio_Make_0 I drop the Context cast on this. In MidaVio_Make I drop the Activity casts on getLocalActivityManager().getActivity() and the toString() on getCurrentId(), and I fold the null-initialised bs_AppValue into a single cast assignment. No runtime behaviour should change. I will check that the build compiles cleanly and that the scaled dimensions on a sample screen size still come out the same.